Request signing calls MD5.getMD5 in some places, and the CommonUtils helper is used elsewhere. The seat-map request, the feedback key and the WAP payment signature should all hash through CommonUtils. That way the separate MD5 utility no longer has to be kept around as a second path.

In CinemaSeatActivity the seat-map URL gets its sign parameter from MD5.getMD5 over mSeatType, mCinemaId and mSno joined with "|". The class already imports CommonUtils. So I only need to point the call at CommonUtils.md5 and drop the MD5 import. CommentsActivity's feedback key and WapPay's two sign computations get the same switch. The BaseTabActivity being added alongside also pulls its analytics flush helper from CommonUtils, which fits the same direction.

The risk is that the output differs. The server checks these signatures, so CommonUtils.md5 has to produce exactly what MD5.getMD5 produced: same character encoding, same hex case, and leading zeros kept. I still need to check that against both implementations. I should also search the project for remaining MD5 references before deciding whether the class can go. A good test feeds fixed inputs, such as "1|100|abc" and an empty string, to both functions and asserts the outputs are identical.